The blackbox servlet accepts any serialized object in the request body and reads it before checking its type. A broken or unexpected body is silently ignored and the request then fails later with a null pointer error instead of a clear answer. It should accept only the expected input object and reply with a bad-request status otherwise. Also, when the database connection test fails on a "writeFile" request, it reports connectionFailure but still writes the file. It should stop there instead. Writing the file should also not leak the writer if the write fails.

Right now `doPost` wraps the request stream in a plain `ObjectInputStream` and calls `readObject`. Every class named in the stream is resolved, not just `BlackBoxInput`. The catch block is empty, so when reading or casting fails, `bbi` stays null and the next line, `bbi.getDataType()`, throws. `message` is also an instance field on the servlet. Servlet instances are shared across requests, so it should be a local set from `msu.testConnection()`. When that message isn't " ", the code prints "connectionFailure" and keeps going into the writeFile branch anyway. The `BufferedWriter` is closed only if `write` succeeds.

I'll override `resolveClass` on an anonymous `ObjectInputStream` subclass. It will allow `BlackBoxInput` plus classes directly under `java.lang`. The check `lastIndexOf('.') == 9` limits that to the top-level package, so subpackages like `java.lang.reflect` are rejected. Any other class name raises `InvalidClassException`. I'm choosing a narrow allow-list over a list of banned classes because the expected input is a single known type. One thing I still need to check is which fields `BlackBoxInput` actually serializes. If it holds collections or arrays, for example `[Ljava.lang.String;`, the filter rejects them and the list has to grow. In the catch block I'll log the exception, send `SC_BAD_REQUEST`, and return, so a bad body never reaches the null dereference.

For a connection failure I'll return early only when `dataType` is "writeFile". Other data types probably still need to run after the message is printed, so I'm leaving their flow alone. The file write moves into try/finally so the writer always closes. Tests should cover several cases. A body holding a non-allowed class should get a 400, and so should a truncated body. A valid `BlackBoxInput` should proceed as before. A writeFile request with a failing connection should print only "connectionFailure" and leave the target file untouched.